On the old home screen's leave module, the approvals tab gets stuck if the user leaves the screen while a search is still loading. When they come back, the spinner stays up and the list never shows the filtered result. Returning to the screen should finish that load: the spinner hides and the list shows the matching leaves.

LeaveApproverFragment keeps its last request in `call`. My understanding is that onPause cancels that request, which is what the new comment will say, but I still need to check it. If the user pauses mid-search, the answer is dropped and nothing asks for it again, so pb_leave_approver stays visible and the list keeps showing old rows. The fix I'm choosing is an onResume that checks whether `call` is non-null and cancelled, and if so calls loadApprovals again with the current search query, dateRange and sortField, so the reload matches what the user sees. I prefer this to not cancelling in onPause, because cancelling still stops stale callbacks from reaching a paused view. Checking isCanceled instead of always reloading avoids a second fetch after a normal return when the last load already finished. A fresh fragment whose `call` is still null does nothing here.

The test drives the real flow. Budi opens the leave module from SelectionActivity and picks the third tab. The test waits for four rows, then sets the query to "Citra" so a load is in flight. It waits until an answer exists but hasn't been handled, then runs pause and resume and waits for the network to go idle. It asserts that the progress bar is GONE and that exactly one row remains.